The code that turns a task into a TaskModel row still reads the task through Java-style getter calls, such as get_title(), getMember_user_ids() and is_confidential(). The task type now exposes these values as Kotlin properties, so the conversion needs to read them that way, or the storage layer stops building. In the same spirit, the parsed list of member user ids on TaskModel should be readable as a property, like the model's other fields, and not as a get-method.

Today the companion factory builds a TaskModel from the peer, random id, date, sender, pending flag, a long run of task fields and isArchived. It reads those task fields through getter calls: get_title(), get_description(), get_status().value, getMember_user_ids() and getSupervisor_ids() (both passed to getMembersString), get_tag_ids() (passed to getIdsString), on through the time-relationship fields, and finally is_confidential(). The task type probably declares these as Kotlin properties now, so I switch each call to property access: _title, _status.value, member_user_ids, admin_accepted, num, is_confidential and so on.

The argument order has to stay exactly as it is, because the constructor takes its values by position. Several neighbours share a type, for example the date fields and the time-relationship fields, so a swap would still compile. The getMembersString and getIdsString wrappers stay where they are. I still need to check that every renamed property on the task side has the same name and nullability as the getter it replaces.

I am also turning getMemberUserIdsList() into a val memberUserIdsList with a custom getter and the same logic. It trims '[' and ']', splits on ',', keeps the entries that parse as Int after trimming, and gives an empty list for null. The getter runs again on every read, which matches the old function. Java callers still see getMemberUserIdsList(). Kotlin callers that use the function form have to be changed, and I need to find them. A test should check that the factory copies each task field into its own constructor slot, and that "3, 7" and "[3,7]" parse to [3, 7], that entries which are not numbers are dropped, and that null or "" give an empty list.